When saving image data to a file, a failed write leaves the file stream open and leaks the handle, because it is only closed after a successful write. Both save paths should close the stream whether the write succeeds or fails.

There are two places that save byte data. One writes `data` to `saveFile`, the other writes a timestamped `.jpg` to `imgPath`. Both open a `FileOutputStream` inside a plain try, call `fos.write(data)`, then `fos.close()`. If `write` throws, control goes straight to the catch, which logs and returns, and `close()` never runs. The descriptor stays open until the finalizer gets to it. On a device that saves repeatedly, that can pile up.

I'll move each stream into a try-with-resources header. That keeps the existing catch and logging, and it avoids a separate finally block with its own null check and nested try around `close()`. If the constructor itself throws, there is nothing to close and the catch handles it as it does today. A failure in the automatic close is also caught by `catch (Exception e)`. The second site still calls `fos.close()` explicitly, and closing a `FileOutputStream` twice is harmless.

Try-with-resources needs language and runtime support on Android, so I should check the project's minimum SDK and source level. A test should force `write` to fail, for example with a full or read-only target, and confirm the stream ends up closed.